The SDK repeats the same preference file name and preference keys as raw string literals across several classes. The resolved country key, the static-fields prefs file, the first-open fired flags, the country placeholder and the default SDK name and version are all typed out by hand in each place. If one copy drifts or is mistyped, a worker could read a different file or key from the one the tracker writes, and that would fail silently. Each of these names should be defined once and shared by every reader and writer.

In this worker, doWork opens SharedPreferences with the literal "fenviren_static_fields". It reads "resolved_country" once per run to decide whether unresolved batches go out as resolve requests. handleBatchResult then reads the same key again and writes it when the first successful resolve response comes back. EventWriter's direct fallback, FenvirenEventTracker and FirstOpenWorker each repeat the same strings, so the handshake depends on every copy being spelled the same. I'll point the worker at FenvirenEventTracker.PREFS_NAME and StaticContextStore.PREF_KEY_COUNTRY. The file name belongs with the tracker that owns the prefs. The country key sits naturally next to StaticContextStore.loadCachedCountry, which the tracker already uses to read it. I'm not copying the constants into a local holder in the worker, because that would just add another copy that can drift.

Behaviour must not change. The constants have to hold exactly the old values, because existing installs already have the country cached under the old key, and a renamed key would make every device look unresolved again. The write-once rule stays as it is: the worker checks for an existing cached value before it writes, and it still calls FenvirenEventTracker.updateCountry. The sibling classes need the same swap, including the "__" placeholder and the first-open flags. A test should store a country under the literal "resolved_country" in the "fenviren_static_fields" file and check that the worker picks it up. It should also check that a successful resolve writes the country only when the key is empty.